Several public methods on UserRepository carry a trailing "2" in their names: checking a user name, deleting or uploading the profile picture, updating user info, changing profile publicity and saving user settings. Neighbouring methods such as requestOtp have no suffix, so the names read as leftovers and make the repository's API look inconsistent. Callers should be able to use plain, descriptive names for these operations. Behaviour must not change: each call should hit the same endpoint and return the same Boolean, or throw, exactly as today.

Today checkUserName2, deleteProfilePicture2, updateUserInfo2, updateProfilePublicity2, saveUserSettings2 and uploadProfilePicture2 each wrap a call to getService2() in awaitApiResponse. They either return successOrThrow() or branch on Result.Success. The suffix adds no meaning, and requestOtp sits beside them without one. I will drop the suffix from these six method names only. Their bodies and parameter lists stay as they are, and so do getService2() and the service method names, because renaming the service accessor is a separate and wider change.

Before renaming, I need to confirm that UserRepository has no other member already named checkUserName, deleteProfilePicture, updateUserInfo and so on. That is most likely for updateUserInfo and saveUserSettings, where an older variant could still exist with a different signature. A leftover like that would become an overload and could quietly resolve a call to the wrong method. I also need to search the whole project, including tests and any mocks or fakes of UserRepository, for remaining uses of the old names. Nothing keeps the suffixed names alive, so every caller must move in the same step.

The callers I know of are the use cases CheckUserName, UploadFile, CheckAuthStatus, UpdateProfileVisibility, UpdateUserProfile and UpdateUserSettings. Each one only changes the method name it calls. The arguments stay in the same positional order, which matters for saveUserSettings because it takes several Booleans and Strings. The build is the main check. Beyond that, a repository test that stubs the service should confirm that each renamed method still hits the same endpoint and returns the same Boolean or exception.